In the date axis model, the child elements for tags 0x5ad and 0x5dd are typed and built as a generic chart element, though they carry an axis time unit setting. They need a type that matches what they hold, so axis unit data is modelled and read correctly.

Right now DateAxis declares `chart` and `secondChart` as ChartElement. When the property setter gets case 0x5ad or 0x5dd, it casts to ChartElement. NodeFactory builds a ChartElement for tags 1453 and 1501, which are the same values as 0x5ad and 0x5dd. These tags sit next to the TimeUnitElement fields and are part of the axis time unit group, so calling them a chart is misleading. It probably also means their contents are read the wrong way. I'll give them a dedicated AxisUnitElement. I'll change the field types, the two casts and the two factory branches together, because a mismatch between them would throw a ClassCastException when the date axis is built. I'm keeping the field names as they are to limit the scope, even though they're poor.

ChartElement is probably still used for other tags, so I'll keep it and check its other uses before touching it. Any other readers of `chart`/`secondChart` on a date axis also need a look. A test should parse a date axis that contains both tags and assert that both fields are AxisUnitElement instances, that their values are read, and that the switch no longer fails on a cast.